CameraInfoEx exposes its core fields through single-letter accessors. Call sites such as d(), c(), l(), k(), b() and a() cannot be read without looking up what each letter returns. The list controller, the list adapters and the real-player code all lean on these, and comments even have to explain "d() equals the device's a()". CameraInfoEx should expose device serial, channel number, shared flag, online flag, camera name and camera id under descriptive getters, and every caller should use them. Behaviour must stay exactly the same. This matters because it makes the camera filtering, dedup and display logic reviewable.

In the camera list controller, CameraInfoEx is used through opaque accessors. Deduplication compares d() with equals and compares c() with ==. Filtering keeps a camera only when d() equals the device's a(), c() is positive and k() is true. The per-device grouping matches d() against a() with equalsIgnoreCase, then asks the processor for a sort name keyed on d() and c(). Several places copy l() from the first camera into device.setShared. Elsewhere the adapters use l() for the shared tip, k() for the offline overlay and b() for the title, and RealPlayerManager passes a() into file-path generation and the image database. From this usage, d() is the device serial, c() the channel number, l() the shared flag, k() online, b() the camera name and a() the camera id.

I want to rename these on CameraInfoEx to getDeviceSerial, getChannelNo, isShared, isOnline, getCameraName and getCameraId. An alternative is to add the new getters as aliases and leave the letter methods in place. I reject that because two names for each field keeps the confusion alive and lets new code keep using the letters. Since every caller has to compile against the class, a straight rename surfaces all the call sites. The device class has the same kind of names (a(), M(), S()), but I leave DeviceInfoEx alone here to keep the change scoped to the camera type.

The semantics have to survive the rename exactly. Dedup stays case-sensitive while filterCamerasByDevice stays case-insensitive, and the existing comment points out that mismatch. I keep it as is rather than quietly harmonising it, because that would be a behaviour change. The channel check remains > 0, and channel equality stays a primitive comparison. Accessors used in string concatenation or as database keys, such as getCameraId in insertImage, must return the same values as before. The other users I need to update are CameraListBigAdapter, CameraListBigAdapter2, its comparator, RealPlayerManager and probably more files. The compiler will flag any that remain. The stale comments that still mention d(), l() or k() should probably be reworded at some point.

A test should pin down three things. First, filtering removes cameras with a non-matching serial, a channel of 0 or below, or offline status. Second, grouping matches serials regardless of case. Third, dedup treats serials that differ only in case as distinct. I would also assert that setShared mirrors the first camera's shared flag.